When audio focus is refused, the call-state fallback in AudioModule starts from a bare literal 0, and the comment has to explain that 0 happens to mean idle. The default should read as the idle telephony state directly, so the intent is obvious and doesn't depend on a magic number.

When getRequestAudioFocusResult does not return AUDIOFOCUS_REQUEST_GRANTED, the code asks TelephonyManager for the call state. Idle is treated as effectively granted. The local callState is initialised to 0 so that a null TelephonyManager falls through as idle. That only works because CALL_STATE_IDLE is 0, and the comment spells out that coincidence. A reader has to trust the comment or look up the constant.

I'll initialise callState with TelephonyManager.CALL_STATE_IDLE itself and shorten the comment to say the default is idle. I'm not adding a separate null branch that sets isFocusGranted directly: the single default already expresses the intent, and it keeps one code path for the comparison further down. Behaviour doesn't change, because the value is the same. The null-TelephonyManager case and a real getCallState result both behave exactly as before. A test could pin down that with focus refused and no TelephonyManager, focus still counts as granted.